Delivery outcomes sometimes go missing from the phone after a sync. When several outcomes are sent in one run, one mother's server copy can overwrite another's. If fetching the server's copy fails, the local row has already been deleted and is gone for good. On a phone set to a language such as Hindi, the server's English delivery date does not parse, and the fetch crashes. Editing an outcome whose place, delivery type or complications contain an apostrophe breaks the request. Every sent outcome should end up with its own server copy, and nothing should be lost along the way.

Today updateOutCome walks the unsynced outcome rows. For each row the server accepts, it calls deleteOldOutcome straight away and then starts doSOmething(userId). That is an AsyncTask which fetches the server's outcome, parses it and inserts it with its BIID. The loop does not wait for it. The fetched JSON goes into the static field get_outcome_rslt. The background step writes it and onPostExecute reads it. With two outcomes in one run, two tasks share that one field, so one task can read the other mother's reply, or a stale one.

That static field is the first thing to fix. I am moving it into the anonymous AsyncTask as a private instance field that starts out empty. Each task then reads only what its own background step wrote. A failed call leaves that task with an empty string rather than someone else's leftover. Nothing else should touch the field, but I still need to check that no other class refers to UpdatesService.get_outcome_rslt.

The second problem is ordering. The delete happens before the server copy has been fetched or read, so a network failure or a parse error loses the outcome. Instead, on success I mark the row as sent with an updateSynchronizedRowOutcome call in the database helper, which I still need to add or confirm. I pass the row_id into doSOmething, and I delete that row only right before insertOutCome, after everything has been read. If the fetch or the date fails, the sent row simply stays. Keying the delete on rowId also matters: with deletion moved into the task, it must remove exactly the row that was sent.

The date is parsed with SimpleDateFormat using the default locale. The server always sends English month names, so on a Hindi phone the parse throws, the exception is only printed, and date.getTime() then hits null. I am fixing the locale to Locale.ENGLISH and returning from onPostExecute when the parse still fails. That return comes before the delete, so the row survives.

In updateEditedOutCome, the request is built by gluing values inside single quotes. An apostrophe in place_of_delivery, type_of_delivery or complications ends the value early. I am adding a small escaping helper for those three typed fields. It escapes backslashes first and then quotes, and it goes through String.valueOf so a null does not throw. The numeric fields need no escaping. Along the way, none of the update methods close their cursors, so I am closing each one after its loop. The comment on updateMessages claims its rows are not filtered on synced_with_server. I am rewriting it to say that getTableData returns only rows with synced_with_server 0, but that filter in getTableData needs a look to be sure the comment is true. I am also updating the doc comments on updateOutCome and doSOmething to match the new ordering.

A test should pause the AsyncTask executor so the tasks really overlap. It should then check several things. First, two outcomes sent in one run each end up with a BIID and synced flag 1. Second, an outcome sent under a Hindi default locale still gets its server copy. Third, editing a place to "St. Mary's Hospital" reaches the server intact, and the server returns the same text. Fourth, when the service stops before the background fetch runs, the outcome stays on the phone with no BIID and the synced flag set.